The WiFi connection screen has several problems with fetching shared passwords and connecting. After a password lookup fails, or mobile data cannot be brought up, the screen seems to stay stuck in a "fetching" state, so later attempts do nothing. When the scan finds exactly one network, it is ignored as if nothing was found. Mobile data is switched off again before the password lookup has finished, so the lookup can fail. Joining an open network tries to enable it even when adding it failed. All of these should behave correctly so users can retry and connect reliably.

The isNoGetPw flag is cleared in only one place: the success branch of message 11 in the handler, after the decrypted password is handed to ConnectWifiThread. If the result code is 0, at or above 0x8000, or negative, the error dialog appears but the flag stays set. The click handling near the GetSharePWThread start has an inner condition with no else, so that path also leaves the flag set. When the GPRS task's onPostExecute gets a null result, it shows "请打开移动数据之后再试..." and again leaves the flag untouched. The flag probably guards against starting a second lookup, so each of these paths blocks further tries. I will clear it as soon as message 11 arrives, whatever the outcome, and also in the missing else branch and in the null-result branch of onPostExecute.

seachWifi fills macList only when scanList.size()>1, which drops the case of a single scan result. The check should be >0. In the connect task, an empty password goes straight to enableNetwork(netId, true) without checking whether addNetwork returned -1. The other branch already checks netId!=-1, so the open-network branch needs the same check. With it, a failed add falls through to the else path instead of enabling an invalid id.

The GPRS task loops in doInBackground until the network is available. It then starts SearchSharePWListThread or GetSharePWThread with start() and returns right away. onPostExecute calls gprsEnable(false) at once, so mobile data can drop while the query is still running. I could move the data shutdown into the handler cases that receive the results, but that spreads the teardown across several message codes and error paths. Since doInBackground already runs off the UI thread, calling run() on those thread objects does the query in place. onPostExecute, and with it the data shutdown, then happens only after the query ends. Results still reach the UI through mHandler. I will add a short comment explaining why run() is used there.

Tests should check that isNoGetPw returns to false after a lookup result of 0, an error code, a successful password, and a null GPRS result, and that a second attempt then proceeds. They should check that one scan result gives a macList with one BSSID, that an open network whose addNetwork returns -1 is never enabled, and that mobile data is disabled only after the lookup thread's run() has returned.